The shared login observer does not compile against the current resource and LiveData APIs. It imports a resource-id class that no longer exists, and it clears the register result through an unclear single-letter method. After a successful registration, the register screen should still navigate back to login and reset the register result.

Right now ErrorMessageObserver imports app.res2.IdResources to get action_register_fragment_to_login_fragment. The navigation directions elsewhere now read action ids from app.res2.ResourceIds. After navigating back to login, the observer clears registerEnabledInput with a call named `j(null)`. It is unclear what that is, and it no longer fits a plain MutableLiveData. RegisterFragment now observes registerEnabledInput through this observer (index 2) using the normal observe API, so reading and writing should follow that API too.

I alias the import, ResourceIds as IdResources, so every existing IdResources reference in the file keeps working without touching each use site. I replace the odd call with a plain `value = null` assignment. This should run on the main thread, which probably holds since it is called from an observer callback. Setting null re-triggers the observer. That is harmless, because navigation only happens when registered == true. A test should show that a true registration navigates once to login and leaves registerEnabledInput null.